The lucky-number query handler copies a value from the response envelope into the parsed result under the name "total records", but the value is really the envelope's function id. The code should name it honestly, so readers do not misjudge what gets passed on.

Today onMessageReceived reads getTotalRecords from the ResponseMessage, builds a MultiRecordResponse from the body, and stamps that value onto it with setTotalRecords before posting LuckyQueryTotalsRunnable. The same envelope is being cleaned up elsewhere. Checks like 28034 and 28039 that used getErrorNo now read getFunctionId, and a comment there already notes the number matches a function number. The field carried here is probably that same function id under a wrong label. So I read it with getFunctionId and set it with setFunctionId, and I reword the comment to match.

I am keeping it to a rename, not reworking how totals are computed. The runnable still gets the raw responseData. I still need to check what LuckyQueryTotalsRunnable, and anything else that reads the parsed result, expects from this field. A test should confirm that the value stored on activity.request equals the envelope's function id.